The schedule window code still calls a set of in-house helper classes for ordinary collection work: taking the first items, estimating a size, converting to a set, and sorting with a comparator. These helpers repeat what the Kotlin standard library already provides, and other parts of the app are dropping them. This file should use the standard Kotlin collection functions directly. The behaviour must stay the same: at most 20 windows, minutes clamped to 0–1439, and the same order when candidate boundaries are walked.

Today ScheduleWindows goes through CollectionUtils and CollectionSizes. The sanitizing path takes the first 20 windows with CollectionUtils.take. It sizes the output ArrayList with CollectionSizes.sizeOrDefault, using 10 as the fallback. It turns each window's filtered days into a set with CollectionUtils.toSet and clamps start and end minutes to 0–1439 through TileCoroutines.clamp. The next-boundary search sorts its candidates with CollectionUtils.sortedWith and a TimeComparator built with byte 9. These wrappers probably just forward to the standard library, so keeping them adds an indirection and nothing else.

I am pointing each call at kotlin.collections.CollectionsKt: take, collectionSizeOrDefault, toSet and sortedWith. CollectionsKt is already imported here for emptyList, so no new import is needed. I am dropping the two unnamed helper imports. I am leaving TileCoroutines.clamp and the TimeComparator alone, because they carry domain logic and are outside this cleanup. I am matching the replacements the settings backup codec and AppSettings are getting at the same time, so the whole codebase settles on one set of calls. One thing I still need to check is whether the helper classes have callers elsewhere before they can be deleted.

The edge cases are in the semantics. take(list, 20) has to keep the first 20 in their original order, and toSet has to keep the same set semantics. sortedWith has to be a stable sort, so that windows with equal times keep their relative order and the skip-unchanged-boundary logic still gives 14:00 for the 09:00–12:00 / 12:00–14:00 example at 10:00. Tests should cover these points:
- a list of more than 20 windows is cut to 20
- start and end minutes of -5 and 2000 are clamped to 0 and 1439
- that adjacent-window next-boundary result stays 14:00